The shield symbol data screen in ShieldSymbolDataFragment still loads its open-interest and risk-rate data through the older shield market repository call, scheduler helper and RxJava consumer wrappers. Neighbouring shield screens and view models now use the shared shield repository access, the common IO-to-main scheduling and the base view model's disposable handling. This screen should request open interest for the selected market pair in the same way. A failed request should leave the displayed risk rates as they are, and the subscription should be tracked and disposed with the order view model.

Today, when the order view model has a marketPair, the fragment calls ShieldMarketRepository.getInstance().fetchSymbolInfo(pair.symbol) and schedules it with applySchedulers(). It subscribes with an RxConsumer that wraps the d_2(10, orderViewModel, null) handler and an RxErrorConsumer that wraps ErrorCallback(null, 12). The subscription goes to setSymbolInfoDisposable and then to getDisposables().add. The d_2 kind-10 handler reads a Response2<ShieldOpenInterest>, so the request it pairs with should be the open-interest fetch. The other code here is moving to ShieldRepositoryHolder.getRepository(), applyIoToMain from com.landaza.base.ext, and the base view model's addDisposable, so this block also depends on helpers that are being retired.

I plan to switch the source to ShieldRepositoryHolder.getRepository().fetchOpenInterest(pair.symbol) and schedule it with applyIoToMain(). I'll subscribe with plain lambdas: the success lambda forwards each emission to the same d_2 kind-10 handler, and the error lambda does nothing, so a failure leaves the risk rates untouched. It is unclear what the ErrorCallback(null, 12) wrapper did beyond that, so I'll check that nothing depends on it before dropping it. I keep the null checks on the source, the scheduled observable and the subscription, and the early exit when there is no market pair. The subscription goes to orderViewModel.addDisposable and also to compositeDisposable.add. Whether those two end up in the same container needs a look, so that dispose-on-clear works and the subscription is not tracked twice by accident. The imports for ErrorCallback, RxConsumer, RxErrorConsumer and ShieldMarketRepository go; ShieldRepositoryHolder and applyIoToMain come in.

Tests should pin down four things. A successful open-interest response updates the order view model through the kind-10 handler. An error neither crashes nor changes the risk rates. No request is made without a market pair. Clearing the view model disposes the subscription.